In the random video call screen, the local camera preview and the remote participant's video never appear. The received tracks are kept only in the call's track map, and the views stay blank. Both feeds should render as soon as their tracks arrive.

When a local track arrives, the callback stores it in the map returned by callLogicListener?.getVideoTrackMap() under key 0, which marks it as local for restoreSession. A remote track is stored under the sender's userId. Nothing attaches either track to a renderer, so the views stay empty. The local handler also never updates the localVideoTrack field, so code that relies on that field probably sees a stale value or null.

I will keep the map writes for restoreSession and add rendering next to them. In the local callback I will assign localVideoTrack and pass the track to fillVideoView with binding.localVideoView, using the flag value false. In the remote callback, inside the userId block, I will call fillVideoView on binding.remoteVideoView with the flag true, then call updateVideoView on that view cast to SurfaceViewRenderer with false. The map writes still use videoTrack!!, so whenever the map is present a null track throws before the safe-call rendering is reached. A remote track with a null userId is neither stored nor rendered. A test should check that each track ends up on its matching view once its callback fires.